The parsers for the SPI, HLRd, NGHLR and HLRi documents and the Quantos response converter hand incoming text straight to JAXB. That text can make the parser read a local file or an external address through an external entity or DTD. These documents come from other systems, so parsing must never reach outside the text it was given. Documents using namespaces must still unmarshal as before.

Today each parser, including `SPI2Parser.parseXML(Reader)` and its string path, calls `unmarshaller.unmarshal(new InputSource(r))`. That leaves the choice of SAX parser and its settings to the JAXB provider, so external general entities, parameter entities and external DTDs are probably resolved. The same call pattern appears in the HLRd, NGHLR, HLRi and Quantos classes. Configuring each one separately would copy the same settings five times, so I want one small helper that returns a `SAXSource`. It will build a parser with those three features off and pair its `XMLReader` with the `InputSource`.

The factory must be set namespace-aware, because the default factory is not and the bindings depend on namespaces. I'll create a new factory on each call rather than share one, since factories are not thread-safe. A parser that does not support a feature throws `SAXException`, and `ParserConfigurationException` is also possible. Both get wrapped in `JAXBException`, which every caller already declares or catches. `SPI2Parser`'s string path and the Quantos converter still turn failures into `ConverterException`. A test should parse a document whose external entity points at a local file and check that the file's content never shows up. It should also confirm that an ordinary namespaced SPIDATA document still unmarshals.